The flow that loads the instant page checks twice whether the continuation is still active: once before showing the no-internet error and once before resuming. The one-shot handling of the first emission should sit under one check so it is easier to read and maintain.

Right now the collector hides the loader on every emission. It then separately launches the emission of Event.ShowNoInternetError when the resource status is ERROR and the continuation is still active. After that it checks continuation.isActive again before resuming with resource.data?.instantPage. Both branches already depend on the same condition, and the existing comment says later emissions must not resume again. Having the error branch on its own suggests it follows a different rule, and someone editing one check could easily let the two drift apart.

I'll move the error emission inside the existing isActive block, ahead of the resume. Behaviour should stay the same: the loader is still cleared on every emission, the error event still fires at most once, and only for the first value. A test should check that an ERROR first emission produces exactly one ShowNoInternetError and resumes with the data. It should also check that a later ERROR emission neither emits again nor throws on a second resume.